Two of the Asmaul Husna detail screens show the wrong text. Al-Matiin shows an explanation that belongs to a different name, and Al-Khaafidh shows its name heading in Arabic script where the Latin transliteration should appear. Each screen should show its own correct explanation and heading.

The launcher methods in HomeFragment each fill an Intent for the Asma activity with "arab", "indo", "indo1" and "jelas" extras, and the pattern is consistent: "indo" takes the transliterated name string in upper case, and "jelas" takes the matching explanation. Two entries break the pattern, probably from copy-paste. The Al-Matiin launcher passes R.string.jelas17 for "jelas" even though its Arabic extra is arab77a. asmakhaafidh passes R.string.arabkhaafidh a second time, upper-cased, for "indo" instead of the Latin name.

The fix is to point each extra at the right resource. "jelas" becomes R.string.jelas77a, which keeps the pairing with arab77a, and "indo" becomes R.string.al_khaafidh. Both resources still need a check that they exist in the default string resources, or the R.string references will fail at build time. A quick check should confirm that opening each screen shows the right explanation and the Latin heading. It is also worth scanning the other launchers for the same mismatched pattern.